The presentation view models no longer build cleanly against the shared base and core modules. The base view model's client scope is now meant to be read as a property, AppDispatchers' background and default dispatchers are exposed as properties, the statistics loading use case has been consolidated into the shared long-running use case, and several old members are marked with error-level deprecations. StatisticsViewModel and its sibling view models need to follow the new API so the module compiles again. Callers in Kotlin should read currentUserImage and statistics as properties instead of calling getter functions.

StatisticsViewModel still relies on the old shapes throughout. It calls getClientScope() in loadCountriesStatistics, reload and the two places that turn flows into resources with toResourceIn. Its constructor takes a SaveLoadStatisticUseCase for loadCountriesUseCase. It also exposes getCurrentUserImage() and a getStatistics() function that only returns a private statistics field. The other view models in the package have the same kinds of calls: getClientScope(), AppDispatchers.background(), defaultDispatcher(), and CoroutineUtils.flowAsResource.

The fix is mechanical. getClientScope() becomes clientScope, the constructor type becomes LongUseCase imported from app.usecase, and the two getter functions become Kotlin properties. currentUserImage keeps a custom get(), so every read still builds a fresh take(1) flow and emits null when there is no current user. That is the same as the old function. statistics loses its private modifier and the wrapper function. It stays a stored value built once from the ConflatedBroadcastChannel, as it is today. Some members we still use carry an error-level deprecation, ConflatedBroadcastChannel probably among them. I add a file-level @file:Suppress("DEPRECATION_ERROR") to each view model file other than FCMViewModel's instead of migrating those APIs now. A full migration to StateFlow would change emission semantics, and that is a separate task.

The same treatment goes to the sibling files. AddVisitViewModel and MapWebViewModel switch to clientScope. CountryTravelersViewModel and MergeAccountViewModel switch to the background property. FCMViewModel switches to the defaultDispatcher property. FriendsListViewModel turns isSocial into a property and uses CoroutineUtils.asResource. One view model imports invoke from app.core.common.domain.usecase instead. CountriesListViewModelFactory and QuickAddVisitsViewModelFactory pass the constructor parameters by their real names, countryDao / countryDescriptionDao and loadCountriesUseCase. StatisticsViewModel's DI binding also needs a look, since its constructor now asks for LongUseCase. So do any UI or Swift callers of getCurrentUserImage() and getStatistics().

A test should build StatisticsViewModel with a LongUseCase fake. It should check that currentUserImage yields the current user's picture, or null when there is none. It should also check that statistics receives the stored list after loadCountriesStatistics and after reload.